The text field components no longer build: the color model they read from has renamed its fields, but the shared layout base still uses the old names. Placeholder and per-state colors should apply exactly as before in light and dark themes.

The base layout resolves its current colors by choosing the light or dark set via ThemeColor.isLight(themeColor) and mapping each TextFieldState to themeColors.defaultColors, disabledColors, errorColors or successColors. It then sets placeholderTextColor from colors.placeholderColor. TextFieldColors now names that last parameter helperText, in the same position. The per-theme holder probably names its entries default, disabled, error and success, though I still need to confirm that in its definition. The subclasses still override colors, implement applyState and call setThemeColorById, so they have to line up with colorPalette, onStateChange and updateTheme too.

I could add alias properties with the old names, but that would leave two names for one value. Renaming the references in place is simpler. The name helperText is unclear because helperColor is a separate field. The placeholder must read helperText, not helperColor, or it would silently take the helper color. Subclasses build TextFieldColors positionally or with a named helperText, and the renamed parameter stays in the same slot, so their constructor calls need no change. A test should check that, for every state in both themes, the placeholder color equals the helperText value and each state picks its matching color set.